The networking code imports Volley and Gson from relocated com.brimemex.android.volley and com.brimemex.google.gson packages. We want it built against the standard com.android.volley and com.google.gson libraries instead, so the SDK uses ordinary upstream dependencies.

This request class, which lives in com.brimemex.fatigue.net, pulls NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from com.brimemex.android.volley, and Gson from com.brimemex.google.gson. Once the build moves to the stock libraries, those imports stop resolving. The fix is to point each import at com.android.volley, com.android.volley.toolbox or com.google.gson. The class names and the code that uses them stay the same. The one exception is RequestPro. It comes from com.brimemex.android.volley.plus, which is probably our own extension and not part of upstream Volley, so I leave that import alone. I still need to check that RequestPro itself compiles against com.android.volley. If it doesn't, its Request type won't match the Response and VolleyError types this class now uses.

The same import swap is needed across the other tasks, ClientVolleyErrorCode, NetDownloader and the onesdkcore classes. The Gradle dependencies need updating too. After that, a build plus a request round-trip and an error-mapping test should confirm nothing changed in behaviour.